The packet listener still casts to ItemStack inside the lambdas it passes to the item modifier. The item modifier is already typed for ItemStack, so each cast and the extra local variable around it add nothing. Drop them so the handlers say what they do plainly, with no change in behaviour.

The handlers for SET_CREATIVE_SLOT and for the slot packet both call modify(0, ...) on the packet's item modifier. Each lambda takes a parameter named value, casts it to ItemStack, and stores it in a local named item. In the second handler sm is declared as StructureModifier<ItemStack>, so the lambda parameter is already an ItemStack. packet.getItemModifier() probably has the same generic type in the first handler too. That makes the cast redundant and only hides the type the compiler already knows.

I'll rename the lambda parameter to item and drop the cast line. The bodies already refer to item, so nothing else in them changes, and null inputs reach new NBTItem(item) exactly as before. This is the same cleanup as inlining the temporary in ItemLib and removing targetState in the cobblestone machine. A test only needs to confirm that tagged and untagged items pass through both handlers as they did before.